The bus info screen sometimes crashes when a vehicle record has no planned ETA or no GPRS status time stored. Both values are boxed numbers and are unboxed without checking for null. The screen should treat a missing ETA as "no ETA to show" and a missing GPRS time as zero instead of throwing. The query result used to fill the vehicle section is also never closed. The static reference to the last-created fragment keeps a destroyed fragment reachable. Both should be cleaned up so the screen stops leaking resources and views.

In the ETA branch, the code compares dbResult.getPlannedEta() to 0 and then calls intValue() on it. Since getPlannedEta() returns a boxed type, the comparison unboxes it and throws a NullPointerException when the column is empty. The connection-status code has the same problem: it multiplies getGprsStatusTime() by 1000 and subtracts the result from System.currentTimeMillis(), which unboxes a possibly null value. I add a null check before the nonzero check for the ETA, so a missing ETA simply skips setting etaTxt and busStatusTxt. For the GPRS time I substitute 0 when it is null. That makes the gap equal to the current time in milliseconds, which is far above the 20-minute threshold, so the red indicator and the disconnected message appear. That seems the right outcome when no status time is known. Hiding the indicator instead would suggest a state we don't actually know.

xyzValuesQuery is used to fill the vehicle and ETA strip section but is never closed. It is probably a cursor-backed object, though its type still needs a look. I close it once its values are consumed, guarded by a null check, and before the trailing request that runs whether or not a row was found. Nothing after that point may read from it, and I need to confirm that.

The static fragmentBusInfo field holds the last instance created by getInstance. Once that fragment is destroyed, the field still pins it and its views. I add an onDestroy that clears the field only if it still points to this instance, so destroying an older fragment cannot wipe out a newer one. Callers that read fragmentBusInfo probably need to tolerate null; I should check them. Tests should cover a null planned ETA, a null GPRS time (the disconnected state should show), and the static field cleared only for the matching instance.